Clients of the FCAM server cannot do any vendor work through this service. Searching vendor work, reading timetables and schedules, listing vendors and recurring tasks, creating corrective, preventive or manual tickets, and verifying a vendor's login all fail. So do vendor costs, cost aggregation, reading types and readings, and fetching or attaching service reports, fuel receipts and MOPs. Every one of them throws an UnsupportedOperationException saying the operation is not offered. These are the operations that vendor portals and schedulers depend on, and they should work. Only the lockdown operations, and the others outside the vendor area, should keep refusing.

Today FcamBuilder implements IFcamServer and handles the "Fcam" event and asset creation through AssetBuilder. Almost every other interface method is a one-line stub that throws notOffered(name), which builds an UnsupportedOperationException reading "IFcamServer.<operation> is not offered by this service". The class comment states this outright: vendor, scheduling, report and lockdown operations belong to jobs this service does not offer. No logic is missing inside FcamBuilder itself. The service simply never had an implementation for these operations.

I am writing that implementation as two collaborators. VendorWorkBuilder covers vendors, vendor work, schedules, timetables, maintenance tickets, overrides, login and recurring tasks. VendorCostBuilder covers cost categories, aggregated costs, reading types, readings and the four document kinds (service report, fuel receipt, corrective MOP, preventive MOP). Both take a DAOClarifyIF, so FcamBuilder only needs to pass getDao() and forward each call.

I am not putting the bodies into FcamBuilder. That would make one very large class that mixes asset work with vendor work, and AssetBuilder already sets the pattern of one builder per area. The two builders are constructed per call rather than held as fields. They are cheap and keep no state beyond the DAO, and per-call construction avoids any question of the DAO changing after FcamBuilder is built. VendorCostBuilder creates its own VendorWorkBuilder internally to look up vendors, so the cost-side operations validate the vendor the same way the work side does.

The forwarding has to respect each signature. Void methods just call through and must not return anything. The overloads need care. fetchServiceReport(long) and fetchServiceReport(long, long) each go to the matching overload. attachServiceReport with a long[] and attachServiceReport with a HashMap<Long, Long> must also reach their own overloads, not get merged. Everything outside the vendor area keeps throwing notOffered: querySites, querySitesByHql, deleteAsset, readSiteContacts, readGcrOverrides, fetchAssetPropertyAssist, refreshGcr, the two lockdown methods and readAssetAttrMetadata. I am rewriting the class comment to say which builder owns which group and that only the lockdown operations are still refused. The wording "belong to FCAM jobs this service does not offer" now covers just those.

Other changes follow from this. VendorWorkBuilder needs to turn site DTOs into SiteDO, so SiteBuilder.toSiteDO goes from package-private to public, because the new builders live in the fcam subpackage. Both builders share record types from a VendorRecords holder. VendorCostBuilder refuses missing referents with a DataValidationException and returns null when asked for a document that was never attached. Callers that used to catch UnsupportedOperationException will now get real results or validation errors instead. Whether any such caller exists is something I still need to check.

Tests should cover three things. First, each forwarded method on FcamBuilder reaches the right builder method with the same arguments, especially the two overload pairs. Second, the still-unoffered methods keep their exact exception message. Third, the builders behave correctly at the edges: an unknown vendor is refused, fetching a document that was never attached returns null, and attaching and then fetching a document returns the same bytes. Recurring-task deletion and cost-category deletion should also be checked against ids that do not exist.